withTimeoutSafe relies on a hand-rolled timeout path. It builds its own job, arms the timer through the context's Delay, registers a disposer and unwraps completion states. It then decides which timeout cancellations to swallow by comparing the owning coroutine. This is hard to follow and easy to get subtly wrong. I want withTimeoutSafe to keep its observable contract: a non-positive timeout returns null without running the block, a timeout of the block yields null, and anything else propagates. It should get there through the standard coroutines library's timeout behaviour, so the file no longer carries its own copy of that machinery.

Today withTimeoutSafe returns null when timeMillis is not positive. Otherwise it creates a ClientState, enters suspendCoroutineUninterceptedOrReturn, builds a TimeoutJob around the caller's continuation, records it in state.owner and hands off to setupTimeout. setupTimeout gets the Delay from the caller's context and calls invokeOnTimeout. It attaches a HandleDisposer via ConfigFactory.invokeOnCompletion. It runs the block through either Continuation2.apply or DelayUtil.invokeBlock and wraps any throw in FailedCompletion. It then works through completeOnce, completingWaitingChildren, unboxState and the TimeoutCancellation ownership check. Back in withTimeoutSafe, a TimeoutCancellation is turned into null only when its coroutine matches state.owner.

The trouble is that all of this re-implements library internals with helper types whose exact behaviour I have to trust piece by piece. The ownership rule, the "block failure beats timeout" rule and the completion-state unboxing are just the semantics kotlinx.coroutines already gives through withTimeoutOrNull. That call returns null when its own timeout fires and rethrows a timeout cancellation from an unrelated, nested scope. It also takes care of disposing the timer and waiting for children. Keeping a parallel version means two places can drift apart, and it is the parallel one that gets trusted for correctness.

So the plan is to have withTimeoutSafe call withTimeoutOrNull(timeMillis) directly and invoke the block inside it. I will keep the early return for timeMillis <= 0 so the block still never runs in that case. I do this explicitly rather than rely on the library's own handling of non-positive values. The block is typed PairMapper, and the old code invoked it with the coroutine as both receiver and continuation. That strongly suggests PairMapper is really a compiled suspend lambda with a CoroutineScope receiver. I will cast it to suspend CoroutineScope.() -> Any? and invoke it with the timeout scope, under @Suppress("UNCHECKED_CAST"). The other option is to keep the Continuation2 / invokeBlock dispatch, but that would drag the low-level helpers back in, which defeats the point. I still need to confirm that every PairMapper passed here really is such a lambda, because a plain Continuation2 implementation that is not a Function2 would fail the cast at runtime.

Once withTimeoutSafe stops using setupTimeout, setupTimeout has no reason to exist, so I delete it. Its imports go too: COROUTINE_SUSPENDED and suspendCoroutineUninterceptedOrReturn, replaced by kotlinx.coroutines.withTimeoutOrNull. The class doc comment that describes withTimeoutSafe building a TimeoutJob and passing it to setupTimeout needs rewording, and so does the function's own KDoc. TimeoutJob, ClientState, HandleDisposer, FailedCompletion and TimeoutCancellation may now be unused elsewhere. I should check before removing them, and also make sure nothing outside this class calls setupTimeout.

There is one behavioural difference to note. withTimeoutOrNull runs the block on a new scope in the caller's context, which the old code also did in effect. The old path also threw the block's own failure when it coincided with its own timeout. The library makes its own choice there, so that edge is worth a test.

Tests should pin down a few cases. A zero or negative timeout returns null and never runs the block. A block that finishes in time returns its value. A block that exceeds the timeout returns null. An exception thrown by the block propagates unchanged. A nested inner withTimeout that expires inside the block still surfaces as a cancellation and is not swallowed as null by the outer call.